Java callers can't start our Kotlin suspend coroutines, such as the frame status check, as a launchable block. Each coroutine should be offered as a block object that Java code can build from its plain arguments and hand to a coroutine launcher. The coroutine logic itself should stay as it is.

Right now checkFrameStatusCoroutine is only a top-level suspend function taking frameId and a HomeViewModel. Java can't easily call a suspend function or write a suspend lambda. What Java needs is an object of type suspend (CoroutineScope) -> Unit that it can construct and pass to a launch call. So I'll add a small class next to the function that holds frameId and viewModel and forwards invoke to the existing function. I'm keeping the logic in the function rather than moving it into the class, so Kotlin callers like homeStartupCoroutine keep working unchanged. The constructor also takes a trailing Continuation<*>? that is never used, which fits the constructor shape the Java side probably already uses. I suppress the unused warning on it.

The same wrapper goes beside every other coroutine entry point, including loadFrameCoroutine, the upload task and the startup and name-update coroutines. Where a class takes the same name as its function, calls should still resolve to the function. The Java launch sites probably need updating and still need a look. A test should check that invoking the block runs the status check with the given frameId and viewModel and ignores the completion argument.